Several classes in the app guard their state through a project-local `Checks` helper, even though ExoPlayer already ships equivalent precondition checks. Migrate these call sites, including the read-after-close guard in DataSourceInputStream, to the library's own checks, so precondition handling is consistent and the duplicate helper can eventually be dropped.

In DataSourceInputStream, `read(byte[], int, int)` first calls `Checks.checkState(!this.closed)`, so a read after close fails before `maybeOpen()` and the upstream `source.read` run. The same pattern, `Checks.checkNotNull` or `Checks.checkState`, appears in TimelineMaskingSource, AdtsStreamExtractor and CipherDataSource. ExoPlayer's `com.google.android.exoplayer2.util.Assertions` offers `checkState` and `checkNotNull` with the same call shape, so I can switch the call and add the import without touching the surrounding logic.

One thing still needs a look: `Assertions` can be turned off by the library's debug flag, and I am not sure whether `Checks` always throws. If it does, this is a small change in behavior in builds where assertions are disabled. I also need to find any other `Checks` users before removing the helper. A test should confirm that calling `read` on a closed DataSourceInputStream still throws IllegalStateException and that a normal read returns the same data as before.